The manual dose screen is hard to follow and maintain. Its layout is built from helpers with unclear names, so it is hard to tell how the column, the button row, the weight and the scroll are set up. Its state type is tied to medicine, even though the screen serves every dose kind. The view-model entry point also depends on a progress-flow type instead of plain observable state. I want the screen expressed in standard Compose layout terms, with its own screen-level state type, and no change to what users see. Test tags and the medicine-versus-other behaviour must stay exactly as they are.

Right now the composable has three entry kinds. Kind 0 draws the layout. Kind 1 forwards to it. Kind 2 takes an IntakeEditViewModel and reads the dose state from a ProgressFlow held in the title slot. Kind 0 builds an outer column and a weighted inner editor column spaced 12 apart. The editor is scrollable only when doseKind is DoseKind.MEDICINE and is padded 24 by 20. After it come a divider and a button row. The row holds a cancel button tagged "manual_dose_cancel" and, for non-medicine kinds only, a back button tagged "manual_dose_back". The trouble is the names behind all this: p72.a, om, h70.a, qm with a Transform, ya3.a, o90.d, Failures, WeightElement, ActionButton and DrawableLoader. None of them say what they do. On top of that, MedicineState is the state type for a screen that serves every dose kind.

My plan is to name things for what they are. The base modifier becomes Modifier.Companion. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement's top and Alignment's start. The spaced editor column uses a spacedBy(12) arrangement. The row uses RowKt.rowMeasurePolicy with end arrangement and centered vertical alignment. The weight uses LayoutWeightElement composed with then. The scroll is verticalScroll over rememberScrollState. I need to confirm that the old Sizes.columnArrangement, IconSlot.columnAlignment, Sizes.rowArrangement and IconSlot.rowAlignment really meant top/start and end/center-vertical. If one of them did not, the layout shifts without any error, so I'll check each constant before replacing it. The same goes for the flags I pass to verticalScroll, and for whether symmetricPadding and the new padding helper treat the horizontal and vertical arguments the same way.

I could leave the helpers in place and just add comments, but that keeps unclear names spread across the file. Using the standard APIs directly makes the structure readable in one place. Buttons move to CursorUtils.textButton and CursorUtils.outlinedButton, with the cancel and back labels sitting next to them. They keep the same flag arguments, 805306416 and 508, so their defaults should not change.

Renaming the state means the kind 0 and kind 1 constructors and both casts in kinds 0 and 1 switch to the new UI state type. Kind 2 casts the flow value to it before calling CursorUtils.manualDose. The title slot in kind 2 becomes a plain Compose State instead of ProgressFlow. That should be enough, since all kind 2 does is call getValue. Whoever builds kind 2 has to pass a State whose value is the new type, otherwise the cast throws. CursorUtils.manualDose also needs its signature updated. Those call sites probably live elsewhere and still need a look. The name still comes from viewModel.nameState, not from the flow.

Some edge cases stay the same. The weight guard still checks 1.0f against zero and clamps to Float.MAX_VALUE, and with a constant of 1.0 neither branch ever fires. The scroll group and the back-button group are mirror images keyed on the same doseKind comparison. The replace-group keys stay the same, so recomposition grouping does not move. The test tags must stay byte-for-byte identical because lookups match them exactly.

A test should pin down three things. First, with DoseKind.MEDICINE the editor scrolls and no "manual_dose_back" node exists. Second, with any other kind the back node exists and the editor does not scroll. Third, "manual_dose_cancel" is always present and invokes onCancel. A kind-2 test should feed a State holding the new UI state and check the screen renders with the view model's name. Layout assertions on the button row's end alignment and the 12-unit spacing would catch a wrong arrangement mapping.